In the Retrofit service interface, `getMyInteraction` binds its `type` query parameter (1 = replies to me, 2 = likes on me) to a Java parameter named `page`, and its Javadoc documents it as `page`. That misleads callers, who can confuse it with the actual page number. Parameter names and docs should match what each value means.

Right now `getMyInteraction` takes `@Query("type") int page`, then `@Query("page") int currentPage` and `@Query("pageSize") int pageSize`. The Javadoc follows the same mistake and says "@param page 1 回复我的 2 赞我的". So the Java name `page` points at the `type` query, while the real page number is called `currentPage`. Anyone reading the signature or IDE hints could easily pass a page number where the interaction type belongs.

The fix is to rename the first parameter to `type` and change the Javadoc tag to match. The `@Query("type")` annotation stays as it is, so the URL the request builds is unchanged. I keep the argument order, so existing callers still compile and behave the same. Retrofit reads the query key from the annotation, not from the parameter name, so no test behavior changes. A quick check that the request still carries `type`, `page` and `pageSize` is enough.